The HD/quality popup in PlayMenuFragment is opened with bare numbers (1 and 0) for its vertical and horizontal placement, so nobody reading the call can tell where it goes. The call should state its placement by name, above the button and centred, with the same behaviour as today.

In PlayMenuFragment, the btn_play_hd case calls mAbovePop.showAtAnchorView(view, 1, 0, 0, -10dp). The comment says the popup opens above the button, raised by 10dp. The 1 and 0 mean nothing at the call site, and other screens have the same problem: HhMsgFragment, PhotoFragment, VideoFragment and HhHomeTabNewFragmentNew all pass 2 and 4. The popup package has YGravity and XGravity, which name these positions. Using them documents intent and lets the compiler check the arguments.

I'll import YGravity and XGravity here and pass YGravity.ABOVE and XGravity.CENTER, keeping the 0 x offset and the negative 10dp y offset. Before that I need to confirm that ABOVE really maps to 1 and CENTER to 0, and that EasyPopup.showAtAnchorView accepts the named values. If it doesn't, the call either won't compile or will silently place the popup somewhere else. The other call sites move to YGravity.BELOW and XGravity.ALIGN_RIGHT at the same time. A quick visual check that the quality popup still sits centred above the HD button is the thing to confirm.